Cards in the card-based list adapter show only one row per data element, so nothing marks where one block begins. The chat screen, for example, should open with a header row before its messages. Every card should show a header row first, then its data.

Right now BaseCard.getCount returns the size of getCardData, or 0 when it is null. getCurrentItemType always returns getItemType. The adapter maps each row straight to data.get(row). So no row in a card can be anything but data. I want the header to be part of every card's layout rather than a special element pushed into each data list, because then every card gets it without its data changing. So getCount becomes one more than the data size, and an empty or null list still gives one row. getCurrentItemType returns getHeaderType at position 0 and getItemType after that. A subclass that overrides it keeps its own choice.

Because card rows now shift by one, the adapter must be changed along with this. Row 0 has no element and gives null. Row n maps to element n - 1. The bind index passed to holders should still be the element's index in the data. A test should open a chat with two messages and check three rows: the header's view type at row 0, then the messages, oldest first.